The project has two overlapping file helper classes, FileUtils and FileUtils2, and screens call either one at random. Consolidate into FileUtils alone so every screen, including the provider image upload, uses one helper. Image copying, compression, blurring and Base64 should keep working.

In TakeNeedToProviderActivity, each selected image is copied into a DiskCache file named from the current time and the image's index, with a .jpg suffix. The copy is then uploaded while the map key stays the original path. The copy goes through FileUtils2.copyFile. FileUtils is gaining blur, compressFile and toBase64 so that FileUtils2 can go away. copyFile is not among the new methods, so FileUtils probably already has one. I still need to check that it takes the same two string paths and creates the parent folders the same way before I point this call at it.

I keep this screen on a plain copy rather than switching to compressFile, the way the release screen does. Changing what gets uploaded here is a separate decision. The return value of copyFile is still ignored, so a failed copy behaves as it does today. The other callers, ServiceMerchantDetailActivity, TextReleaseNeedActivity and TkWebPageActivity, need the same import swap. A test should pin that the cache file ends up byte-identical to the source and that its path, not the original, is the one handed to uploadImage.